When someone opens a domain in MainDomainOpenActivity, the registrant's location, address, postcode and phone number are ignored. Every order goes to the registrar with the same fixed province, city, street address, postcode and phone values. So whatever the user types for province, city, address, postcode and phone is lost, and the registration record is wrong.

Separately, the e-mail field does not act as a text field, so the keyboard and input behaviour are off.

The submitted order should carry what the user actually entered. The fax fields can stay as they are for now.

Today the submit path builds a query string in a StringBuffer. Name and contact are URL-encoded in GBK and also sent as pinyin. After that, uprov comes from CharacterParser.getSelling on a literal province name, and ucity1/ucity2 and uaddr1/uaddr2 encode literal city and address strings. uzip, utelc, utela and uteln are hard-coded numbers, and the comment says these are constants. The form already has tv_select_province, tv_select_city, cet_address, cet_postcode and cet_phone_1/2/3, but none of them are read. That is the cause: the values are never wired to the form.

I'll read the province and city text with Util.getViewText and the address with cet_address.getString(). The province text goes into getSelling exactly as the literal did. City and address follow the existing pattern of GBK URL encoding plus PinYinUtils. Postcode and the three phone parts are URL-encoded too. They are user text now, so a stray & or + would corrupt the query, the same thing the register screen is now guarding against for passwords. I'm leaving the fax fields constant to keep the scope small, and the comment needs updating to match.

Edge cases: the city may never be picked, and phone parts may be empty. Those should go through as empty values, not crash, so I need to check that PinYinUtils and getSelling accept an empty string.

The mail field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class, so the input class is effectively none. It needs TYPE_CLASS_TEXT OR'd in.

The test should check that the mail field's input type has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. It should also pick a province, type an address, postcode and the third phone part, submit, and confirm the server stored uprov as the province code and the other fields as typed, with an empty city and empty unfilled phone parts.